OnboardingScreens is being reorganized: its screen helpers get clearer names, and the static diacritics pattern gets a constant-style name. The flag action still refers to the pattern's old field name, so the build breaks. Its behaviour must stay exactly as it is.

FlagAction has two kinds, 0 and 1, that do the same thing. Each reads OnboardingScreens.diacriticsPattern into an unused local of type m9.h_2, only so that OnboardingScreens is initialized. It then sets the `first` flag to false and invokes `next`, so `next` sees the flag as cleared. The field is getting a new, constant-style name, so both reads must point at it.

I could drop the unused local, or touch OnboardingScreens some other way. I won't. The comment says the read is there on purpose for initialization, and changing how that happens is out of scope for a rename. The edit is just the field name, in both branches, with the flag-clearing order left alone. NavigateAction makes the same static read, and the renamed screen functions have other callers, so those need the same update. A test should check two things for kinds 0 and 1: `first` is false when `next` runs, and `next` is invoked once.